On the heart-rate zone screen, typing a percentage into a zone's percent field gives the wrong bpm for that zone. The bpm is worked out from the maximum heart rate and the percentage that was there before the edit, not the one just typed. So the shown zone value is always one edit behind. This matters because users set their training zones here and get numbers that do not match what they entered. After typing a percent, the zone's bpm should at once equal the maximum heart rate times that percent over 100, rounded.

Every inverse binding listener in EvnoTorBindingImpl follows the same pattern. The maximum heart rate listener, the five zone listeners and the five zone percent listeners each take the text from their field, look up the matching LiveData on the view model, and hand the text to it with postValue. If the view model or the LiveData is null, nothing is written. The doc comment on firstInputListener already says this outright: postValue delivers on the main thread later, so reading zone1.value right after the call can still return the old text.

That delay explains the symptom. When a zone percent is typed, something probably reacts to the change and recomputes the zone's bpm from maxHeartRate and the percent LiveData. Because postValue only queues the update, that reader still sees the previous percent. The bpm then comes from the earlier value, which matches the report that the screen is one edit behind. I haven't traced exactly which code does the recalculation, and it still needs a look. But any synchronous read of these LiveData values right after an edit hits the same stale state.

The inverse listeners fire from the EditText's text-change callbacks, so they already run on the main thread. Assigning .value there is allowed, and it updates the stored value and notifies observers before the listener returns. I plan to switch all eleven listeners to direct assignment, not only the percent ones. The maximum heart rate field and the bpm fields have the same lag, and keeping them consistent avoids the same bug coming back when something reads zone bpm or max right after an edit. I'm not adding a thread check that falls back to postValue. These callbacks never come from a background thread, and a branch like that would hide the ordering in exactly the case that matters.

There are a few consequences to keep in mind. postValue merges several posts made before dispatch into the last one, whereas direct assignment notifies observers on every keystroke. That is the behaviour I want, but observers now run more often. Synchronous delivery also means an observer may push a value back into the same field while the text watcher is still on the stack. Normally the two-way text adapter skips setText when the text is unchanged, so this should be harmless. Still, I want to check that the cursor position and the recalculation chain (percent to bpm, and possibly bpm back to percent) do not loop or fight each other. The null guards on the view model and each LiveData stay exactly as they are.

Only the comment on firstInputListener describes the timing, and it becomes wrong. I'll rewrite it to say the value is set directly on the main thread and is readable at once, while keeping the note that nothing is written when the view model or its LiveData is null.

For the test, I want to open the zone screen through the settings navigation and get the EvnoTorBinding from the fragment's view. Then I read the maximum heart rate shown in field11, type a percent such as 73 into the input inside field2, and let the main looper go idle. After that I assert that field1 shows Math.round(max * 73 / 100) as a string. This pins down that the bpm follows the newly typed percent rather than the old one, which is exactly the off-by-one-edit behaviour users see.